The downloads screens' list adapters and fragments are hard to read and easy to break. Download states are compared as bare strings like "RUNNING" and "PAUSED", and visibility is set with raw integers 0 and 8. Broadcast actions are typed out as literal strings, and names like STATE, i and paramView say nothing about their purpose. A typo in any of these strings fails silently. I want this code to use the names the platform and the download manager already define, with descriptive parameter and local names. Behaviour should stay exactly the same.

In the running list adapter, onBindViewHolder captures the item's state into a local called STATE. It compares that against the string literals "RUNNING" and "PAUSED" to choose the pause or play icon, or to hide the button. Visibility is set with 0 and 8. PauseResumeClickListener repeats the same literal comparisons in onClick to decide between pause and resume. The two fragments register receivers with spelled-out action strings. BaseDownloadsFragment passes 1 to setOrientation. Nothing here is functionally wrong. The problem is that the literal duplicates a value the download manager owns, so a mismatch in one place would quietly leave a row with no button, or a click doing nothing.

I'll reference DownloadManager.STATE_RUNNING, STATE_PAUSED and the ACTION_* constants. I'll use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. This keeps one source of truth and makes intent obvious without comments. I'm not adding new local constants in each class, because that would only move the duplication. I still need to confirm that those DownloadManager fields exist and hold exactly the strings used today. Otherwise the state checks and broadcast filters change meaning. The obsolete comment explaining that 8 is GONE and 0 is VISIBLE goes away. The renames to viewType, state, view, savedInstanceState, message and messageId are cosmetic. The state is still captured at bind time and handed to the listener, so click behaviour stays tied to the bound state.

The running adapter and both fragments need imports for View and DownloadManager, and the click listener needs one for DownloadManager. A test should check three things. A running item shows the pause icon and a paused item the play icon. Any other state hides the button. Clicking calls pause or resume respectively. The receivers should still fire on the same broadcast actions as before.